The daily digest article list no longer builds, because the adapter still refers to the article image view by its old binding name, and that name no longer matches the layout. The adapter needs to use the current name so that article images show or hide correctly again.

In `DailyDigestArticleAdapter`, the bind step makes the article image visible and loads it through `loadImage` with a URL sized by `resizeImageUrlForView`. It does this only when `article.image` is neither null nor blank. Otherwise it sets the view to `GONE`, so a recycled holder never keeps the previous row's picture. Every one of these calls goes through `binding.articleImageView`. The view ID in the item layout is probably now `articleImage`, so the generated binding no longer has that property and compilation fails.

I'll switch the visibility writes, the `loadImage` call and the view passed to `resizeImageUrlForView` over to `binding.articleImage`. The show/hide logic stays exactly as it is. Renaming the layout ID back would also work, but the layout probably uses the new name elsewhere, so the adapter is the one that should follow. No other code file needs changes. A test should bind an article that has an image and check the view is visible, then rebind the same holder with a null or blank image and check the view is gone.